The background check that waits for the map to finish loading never gives up. If the map view is released before loading completes, the check either keeps polling forever or crashes on a null map view, and interrupting it only logs a stack trace. The "map ready" callback can also fire after the map view is gone. Separately, scale-change refreshes can race and refresh twice or record the wrong reference scale. The wait should end cleanly when the map is released or the thread is interrupted, and refreshes should stay consistent.

Today `loadChecker` loops on `pMapView.isLoaded()`, sleeping 200 ms between checks with no exit other than the map reporting loaded. It swallows `InterruptedException` with `printStackTrace()` and keeps going. If `pMapView` is cleared while it waits, probably when the view is torn down, the next call throws a NullPointerException on that thread. Because the field is a plain field written and read on different threads, the polling thread is also not guaranteed to see the cleared value.

I will make `pMapView` volatile. The loop will read it once per pass into a local so the null check and the `isLoaded()` call use the same reference. It returns when that reference is null, breaks when the map is loaded, and returns on interrupt instead of continuing. Only a break reaches `sendEmptyMessage(0)`. The handler runs later on the UI thread, and the view could be released between the post and delivery, so `handleMessage` also returns early when `pMapView` is null. That way `mapInitSuccessDone` never fires for a released map. I still need to check that the code releasing the view actually sets the field to null, since both exits depend on it.

In the scale listener, comparing against `lastMapScale` and then assigning it is a check-then-act. Making `lastMapScale` volatile would not make that pair atomic, so I will wrap the compare, assign and `refreshDrawSpotAndTextLayer()` in `synchronized (HMAGSMapView.this)`. The threshold stays a strict greater-than-1000 difference.

Tests should cover four cases. Releasing the view before load ends the thread with no callback. Interrupting the thread ends it. A normal load still delivers exactly one callback. With `lastMapScale` at 20000, a scale of 20800 is skipped, while 21500 refreshes and becomes the new reference.